In the drawer peek runnable, the drawer layout's flag that records whether child touch events were already cancelled is named just `H`. A nearby comment also refers to a method `b()` that the code actually calls as `closeDrawer`. Readers can't tell what either means. Give the flag a descriptive name and make the comments match the calls they describe.

When the peek starts, this runnable moves the drawer view, marks its layout params as peeking, invalidates the layout, and closes the drawer on the opposite gravity (3 maps to 5, otherwise 3). Then, if `drawerLayout.H` is false, it builds a single cancel MotionEvent with action 3, dispatches it to every child, recycles it after the loop, and sets `H` to true so the broadcast isn't repeated. The comment above the opposite-drawer lookup still mentions `b()`, although the call is `closeDrawer(otherDrawer)`. The flag's real meaning is "children have already had their touch cancelled", so I rename it `childrenCanceledTouch` and update both comments.

This is a rename only, so behaviour must stay exactly the same. The field is declared on the drawer layout class, and other code there, probably where the flag is reset when touch ends, and any other files using `H` need to be updated together. A test could check that a peek sends exactly one cancel to each child and that a second peek sends none until the flag is cleared.